The artist page lists every audio file MediaStore has under the artist's id, ringtones and other non-music sounds included. The library itself only counts music. The page should show only the artist's music, so that its list matches the library, and Play and Shuffle don't queue ringtones.

Right now the artist's song query filters on ARTIST_ID alone. So any audio row carrying that artist id comes back: ringtones, notifications and the like. Those end up in the list, and in the queue that Play and Shuffle build from it. The library's scan probably keeps only rows with IS_MUSIC set, which is why the two views disagree. I'll add IS_MUSIC != 0 to the selection so the page follows the same rule. Filtering with SQL in the query is simpler than dropping rows while reading the cursor, and it keeps the projection unchanged. I'll also update the class doc to say the page uses MediaStore's music as the scan keeps it.

In the test I'll insert a ringtone by the same artist with IS_MUSIC 0 and IS_RINGTONE 1. The wait then changes to "itemCount > 0", followed by an exact assertion of 1. The old wait required exactly 1, so a list of 2 would make it hang or time out rather than fail cleanly with a clear count.